The form setup code in Screen1 carries needless temporaries and a defensive null check. One example is the global-vars environment name, which is guarded against a null that string appending probably never returns. Another is a throwaway local that only holds the first lambda procedure before it is assigned. The aim is simpler, direct initialisation with the same runtime behaviour, kept consistent with the other form classes that follow the same pattern.

In the run method, the code builds the global-vars environment name through strings.stringAppend and stores it in a local FString. It then passes either null or its toString() to Environment.make. The stringAppend result is probably never null because it concatenates a symbol's string with a literal suffix, so the guard is probably dead and only adds noise. I'll pass stringAppend(...).toString() straight to Environment.make, which is what the adlt form is getting as well. One edge case needs a check before I commit: if stringAppend could ever return null, the new form throws where the old one passed null. I don't expect that, but it is worth confirming.

In the static setup, nullValueThunk is created as ModuleMethod 18 with no name and zero arguments. It is given its source-location property and then copied into lambda$Fn1. I'll assign to lambda$Fn1 directly and set the property on it. The frame index, null name, argument count and location string all stay the same. A test should confirm two things: the global variable environment is named after Lit0 with "-global-vars", and lambda$Fn1 still carries the same source-location.